The bind-linkage result handling that follows phone binding is being reorganised into two clearly separated navigation paths. The phone-binding response handler still refers to the old handler classes, so it must be moved onto the new ones while keeping each dialog path's behaviour.

Right now, in `PhoneBindingResponseHandler`, both dialog callbacks follow the same steps. Each shows `LoadingDialog` and then observes `fragment.viewModel.bindLinkageResultBean` on `fragment.viewLifecycleOwner`. The first callback wraps `BindLinkageNavigateHandler(fragment)` in an `Observer`. The other, the `closeBtnClickListener` path, wraps `BindLinkageHandler(fragment)`. Those two classes are being replaced by a pair of navigator observers, one for each path. Other observers in the project are being renamed in the same effort, so this handler has to follow or it will not compile.

I'll change only which observer class each branch constructs. The LiveData, the owner and the loading dialog stay as they are. The mapping must hold: the first callback gets the first navigator and the close-button callback gets the second. Swapping them would quietly change where the user ends up. Each click still adds a fresh observer on the same owner. I'm keeping that behaviour here, but it deserves a separate look. A test should check that each path reacts to a bind-linkage result with its own navigation.